On a question's detail screen, the best answer never shows its best-answer badge, even when the data marks that answer as best. The badge should appear on the answer with AnswerStatus 1 and stay hidden on the others, and a test should guard this.

In MyAnswerRecyclerAdapter the badge check is "1".equals(item.getAnswerStatus()). The status looks like a numeric value, so comparing it against the string "1" is probably never true. That means bestAnswer_Img always ends up GONE, even for the answer the seed data marks as best. I want to compare against the number 1 directly with ==. This keeps the VISIBLE/GONE branches as they are, and any other status stays hidden. I still need to check the type of getAnswerStatus: if it returns a boxed Integer, == unboxes, and a null value would throw, so that case needs a look.

The existing test only waits until the adapter reports one item. It never looks at a bound row. I plan to also wait until the RecyclerView has one child laid out. Then I can check that bestAnswer_Img on getChildAt(0) is VISIBLE, since the seeded answer has AnswerStatus 1. This ties the test to what the user actually sees, not just to the adapter's item count.